In the event editor, an existing event's image never shows, because it is loaded from a bare relative path. Saving an event also sends the server none of the entered fields or the picked image. The editor should display the stored picture and submit the form as filled in.

When an event has an image, the editor hands event.getImage() straight to Glide. That value is a path relative to the server's static base, so the load fails and the error drawable shows. EventAdapter already builds the full address by taking sessionManager.getBaseUrl(), cutting its last 11 characters, and prefixing the path. I'll use the same expression here so the list and the editor resolve images the same way, rather than inventing a second rule. This relies on the base URL always ending in that 11-character suffix, as the adapter already assumes.

The save path is subtler. Inside the anonymous RequestQueryAsyncTask, the names data and file refer to the task's own fields, which hide the local maps I just filled. So the request goes out with whatever those fields hold, not with the form. The fix is to pass data and file into the task's constructor. The guidance and consultation creators and the journal lecture activity have the same problem with data and need it passed in the same way. A test should check that the image is requested with the full URL, and that a save sends the entered fields plus the chosen image.